In the lock list adapter's bind code, the local variable names don't match what they hold. The parsed static state data is called jObjectCommandData, even though a separate commandData string for command_data sits right beside it. The other names (sData, cuData, dData) are short and unclear. Anyone reading the logging and user-count checks could easily think they look at command_data when they actually look at static_state_data. I want names that match their database columns so the code reads correctly. Behaviour must stay exactly the same.

Right now the bind method reads four strings from the cursor: state_data into sData, static_state_data into sStaticStateData, desired_state_data into sDesiredStateData, and command_data into commandData. It then derives data by calling verifyStateData, and derives cuData and dData, each of which falls back to "{}" when the source string is empty. After that, cuData is parsed into a JSONObject called jObjectCommandData. That object is queried for "doorLockLoggingRecordsSupportedReport" and "usersNumberReport" to decide whether to ask the node once for logging support or the user count. The real commandData string, meanwhile, is only checked by substring for "doorLockLogging" or "userCode".

The cause of the confusion is one misleading name. jObjectCommandData is queried inside a block guarded by !TextUtils.isEmpty(commandData), so it looks like it is derived from commandData. It isn't; it comes from static state. The "cu" in cuData is unclear and says nothing about where the value came from. The "s" prefix on the raw strings adds no meaning. Together these make it hard to tell that the "already have the report" checks read static state, while the "is it supported" checks read command data.

I'll name every local after its column: stateData, staticStateData and desiredStateData for the raw strings; staticData and desiredData for the versions with the "{}" fallback; and jObjectStaticData for the parsed object. jObjectDesiredData already fits the scheme, so it only needs to take desiredData as its input. I'll keep data as it is, since it is the verified state and is used throughout the method. I considered renaming the object only, but leaving cuData next to a clearly named jObjectStaticData would still hide where it comes from. Making the whole chain consistent costs little. I won't restructure anything or move the substring checks; that would go beyond a rename.

The edge cases matter only in that they must not change. Empty static or desired data still becomes "{}" before parsing, and verifyStateData still receives the same state string along with holder and holder.mStatus. The one-time request guards, mDoorLockLoggingSupportedRequested and mUserCodesSupportedRequested, the connection and mOnline checks, and the delayed postings are untouched. All of these names are method locals, so nothing outside the method references them. I still need to check the rest of the method, including the parts between these hunks, for any remaining use of the old names, such as sData or cuData inside a Runnable, so that it compiles.

A test should bind a lock row whose static_state_data already contains "usersNumberReport" and whose command_data mentions "userCode". It should assert that mSupportsUsers becomes true and that no user-count request is scheduled. A second test should bind a row with empty static data and assert that the request is posted once. Similar cases for "doorLockLogging" and "doorLockLoggingRecordsSupportedReport", plus a check that desired_state_data still overrides the switch state, would confirm that the rename changed nothing.